On the push mode settings screen, when a choice needs a cloud package that the camera does not have, nothing tells the user. There is no way to go from that screen to buying a package. The wanted behaviour is a prompt that explains the situation. The prompt should let the user either cancel, or open the cloud package purchase screen for that camera and come back to the settings afterwards. This matters because otherwise the user is stuck with no clear next step.

PushModeSetting currently returns the chosen push type to its caller through an intent with a "pushType" extra, setResult(RESULT_OK) and finish(). Nothing on the screen leads the user to the cloud purchase flow. The purchase screen already exists as CloudBuyActivity_ in the cloud package, and it takes a "deviceId" extra, the same way the device settings screen launches it. I want a small private helper that builds an AlertDialog. It uses the shared alert_title for the title, takes the message and positive-button texts as resource ids so different callers can reuse it, and has a neutral cancel_btn that only dismisses. The positive button dismisses the dialog and starts CloudBuyActivity_ for the device with startActivityForResult and request code 8010, so this screen can react when the user returns. The dialog is not cancelable, so the user has to choose.

The deviceId parameter is final because the anonymous listener captures it. I use plain anonymous OnClickListener classes, which matches the existing style of this file. The call sites that decide when to offer the purchase, and the handling of 8010 in onActivityResult, probably still need a look. A test should check two things. Cancel leaves the screen as it is and starts nothing. The positive button starts CloudBuyActivity_ with the right deviceId and request code 8010.